The Sugotoku non-contractor dialog builds its own content inside the fragment instead of using the module's shared dialog screen. The dialog should show that shared screen so it looks and behaves consistently. Dismissing it must still finish the whole activity, not just close the dialog.

Right now the fragment's ComposeView wraps a local NonContractorContent in AppTheme(false) and passes an onDialogDismiss lambda. The lambda is remembered against the fragment and calls requireActivity().finish(). I want the shared SugotokuNonContractorDialogScreenView from the sugotoku dialog package to be what renders here, so the private composable stops drifting from it. That screen takes onNegativeButtonClick instead of onDialogDismiss, so I import it and pass the same remembered lambda under that name. The activity-finish behaviour and its comment stay as they are.

I need to check the screen's other parameters, such as a positive-button callback, and whether they have defaults or need wiring. If NonContractorContent has no other callers, it probably goes away. A test should pin down that tapping the negative button finishes the host activity, and that the dialog renders under the light AppTheme.